Each home-page section binder (the CloudGameMultiple1–4 item binders) declares its own callback interface with long binder-specific names, and the same events get different method names in each one. Examples are `cloudGameType2More` versus `cloudGameType4More`, and `gameDetails` for a tapped game. The "games shown" callback demands mutable lists, which the host never needs. The method that reports visible games is called `getDefaultShowGame`, which reads like a getter that returns something. I want the binders to share one consistent, readable callback vocabulary, take read-only lists, and give the reporting method a name that says what it does. No behaviour should change.

Today `CloudGameMultiple2ItemBinder` takes a `mCloudGameMultiple2ItemBinderClickListener` of type `CloudGameMultiple2ItemBinderClickListener`. That interface has four methods. `cloudGameType2More` fires when `layoutMore` is tapped. `gameDetails` fires when a child item is clicked. `postGameNewBooking` fires for the booking child-click. `onGameListShow` takes the sparead id, the module id and two `MutableList`s of game ids and names. The public `getDefaultShowGame` returns nothing. It builds those lists from `cloudGameMultiple2Data`, the item bound most recently, and hands them to `onGameListShow`. The other binders follow the same pattern under their own names. Binder 1 already types its game-id list as `List<Int>`, so the family is not even consistent with itself.

The problem is naming and typing, not logic. A host that implements several of these interfaces ends up with `cloudGameType2More`, `cloudGameType4More` and `gameDetails` side by side, and nothing shows they are the same kind of event. "Get" in `getDefaultShowGame` suggests a query, but the method fires an analytics callback. `MutableList` parameters hint that the listener may change the binder's lists. The lists are freshly built `ArrayList`s that nobody needs to change.

I considered one shared top-level interface for all binders. Their signatures really differ, though. Binder 4's show callback carries an extra list of show URLs. Binder 1 and binder 3 have no "more" action, and binder 1 has no booking callback. A common type would force empty implementations or optional methods. So I keep a nested interface per binder, called `Listener` in each, with matching method names where the events match. Those are `onMoreClick`, `onRecordClick` and `onGameShow`, and `postGameNewBooking` keeps its name. Call sites then read as `CloudGameMultiple2ItemBinder.Listener`, which is clear without the repetition. The field becomes `mListener`. `getDefaultShowGame` becomes `reportGameListShow` here. Binder 1's equivalent becomes `notifyGameListShow`.

Edge cases are mostly about types. Passing an `ArrayList` where `List` is expected is fine. Any implementer that cast or mutated those lists would break, so the host implementations still need a look. Binder 4's URL list becomes `List<String?>`, probably because `showH5Url` can be null. That makes the listener deal with nulls honestly. The show report still reads whichever item was bound last, as the comment in `convert` says. Renaming does not touch that behaviour, and this task is not the place to change it. The booking child-click path keeps its existing conditions; only the receiver name changes.

Everything that implements these interfaces or calls the old reporting method has to move with this. That is probably the home fragment or a view model that creates the binders and calls `getDefaultShowGame` when a section scrolls into view. Each implementing object must rename its overrides and change its parameter types. Binders 1, 3 and 4 are renamed in the same pass, so the host can be updated once. Searching the project for the old interface and method names should catch anything remaining. Kotlin will refuse to compile any override that was missed.

For tests, I would give a binder a fake `Listener` that records calls. Tapping `layoutMore` should call `onMoreClick` with the bound data. Clicking a child item should call `onRecordClick` with the record at that position. After binding an item, `reportGameListShow` should call `onGameShow` exactly once with the sparead and module ids and the ids and names of the bound games, in order. That pins the renamed wiring to the same values the old callbacks received.